In the podcasts station/show fragment, the second list (the stations list) is held in fields named mrecyclerview1, mShowsAdapter1 and mLayoutManager1. They sit next to the shows list's fields and read as a copy of them, even though they drive a different list with a different adapter type. That makes the fragment easy to misread and easy to break, for example by refreshing the wrong adapter after stations load. I want these fields to say plainly that they belong to the stations list. Behaviour must not change.

Today the fragment has two recycler views. mrecyclerview with mShowsAdapter (a PodcastsStationShowTabAdapter) handles shows. mrecyclerview1 with mShowsAdapter1 (a PodacastsStationTabAdapter) and mLayoutManager1 handles stations. The stations view is found by R.id.mrecycler_channel_station and backed by listStations. The name mShowsAdapter1 is the worst of the three: it says "shows" while wrapping the stations list. In onPostExecute the code calls notifyDataSetChanged on it after loading, and that line looks like it refreshes shows.

I will rename the three fields to mStationsRecyclerView, mStationsAdapter and mStationsLayoutManager. I will update every use: the setup block that builds the adapter from listStations and sets fixed size, layout manager and adapter, and the onPostExecute refresh. I am not merging the two lists into one abstraction or splitting the stations list into its own component. The wider work across the project renames unclear locals and fields in place, so a pure rename fits and carries no risk to behaviour. The R.id stays as it is, since layout XML is out of scope. The adapter class name PodacastsStationTabAdapter has a typo, but renaming a class touches other files, so I leave it alone here.

The comment above this block says listStations must not be reassigned because the adapter mutates it in place. Nothing here reassigns it, so that still holds. These fields are private, so nothing outside the class should refer to them. A compile is the main check. A quick run should then show that the stations list still fills and refreshes after the load task finishes.